The generated network client factories currently refer to the HTTP client through an unclear type name, and they bind each BackendClient to vague environment labels such as "primary" that do not say which backend is meant. Each factory should use the real OkHttp client type and name the concrete environment it targets, so the wiring is readable and requests and credentials clearly go to the intended backend.

In SwitchingClientFactory, the case that builds a BackendClient reads the HTTP client from okHttpClientProvider and casts it to gd.z_2, an unclear type name. It then fixes the environment to Environment.PRIMARY and uses that one local value both for the RequestFactory and for masterCredentialsProvider.getCredentials. The sibling factories follow the same pattern: NetworkClientProvider with TERTIARY, SecondaryNetworkClientProvider with SECONDARY, and ClientFactory, which also has a provider typed as ContextUtils where LocaleProvider is meant. Labels like PRIMARY say nothing about which backend a client talks to. This branch is the team production client, so I cast to okhttp3.OkHttpClient and use Environment.TEAM_PRODUCTION. The tertiary and secondary factories become TEAM_TESTING and TESTING.

I keep the single local environment variable rather than passing separate constants to the two calls. The comment warns that a mismatch would pair requests with another environment's credentials, and one variable rules that out. The other case of the switch and the fresh-instance behaviour of get() stay as they are. The provider fields in the other factories have to be retyped so their typed locals line up. A test should check that this case builds a client whose request factory and credentials both resolve for team production, and that the OkHttpClient from the provider is passed through.